The QR code detail binding base class uses field names that do not match the rest of the code. Callers such as the share click handler reach for names like `contentView` and `activity` and for setters named after the account name and QR text, but the base only has `codeImg`, `nickName`, `resultContainer`, `mValue` and `mCaption`, and it has no abstract activity setter. The base needs field and setter names that its subclass and callers can use, so the pieces compile and bind consistently.

Today the abstract `QRCodeDetailBinding` exposes `codeImg`, `nickName`, `progressCircular` and `resultContainer` as final views. Its variables are `mActivity`, `mValue` and `mCaption`. It declares only `setValue` and `setCaption` as abstract, and its own doc comment notes that `mActivity` has no setter. The concrete `QrCodeDetailBinding` now extends this class and needs to override an activity setter that writes `this.activity`. Its share handler reads `activity.binding.contentView`. Neither compiles against the current names. The sibling `QrCodeZoomBinding` is being moved to descriptive names too (`qrImage`, `qrCodeText`, `setQrCodeText`, `setActivity`). I want the detail base to follow the same scheme: `qrImage`, `qrCodeTextView`, `contentView`, `activity`, `accountName` and `qrCodeText`, with abstract `setAccountName`, `setQrCodeText` and `setActivity`.

I keep the constructor parameter names and their order unchanged, so generated code that calls super with positional arguments still works. Only the fields they are assigned to change. Keeping the old names and adding aliases would leave two names for the same view, which invites drift, so I rename outright. The outdated comment about the missing activity setter goes away. Everything else that touches `resultContainer`, `nickName`, `mValue` or `setCaption` still needs a look and an update. A test should check that `setActivity` stores the activity, and that `contentView` refers to the view passed as `resultContainer`.